When the screen is narrow, the result panel's texts wrap and the panel grows taller than its tile sheet. The tiled background then stops at the tile sheet's height, so the lower rows are left unpainted instead of showing the panel's border. The tiling should cover the panel's full height at any screen size, and a test should keep it that way.

Today BasePanel builds the panel background by drawing the top tile and then repeating a strip down to a bottom limit. That limit is Resources.getImageHeight(36), the tile sheet's height, not the panel's own height. Any panel taller than the sheet gets rows that are never painted. The fix in BasePanel is to use the panel's height as the bottom. Making the tile sheet taller would not help, because wrapped text has no upper bound.

In EventsTest I want a test that actually reaches the bad case. I shrink the canvas with sizeChanged(60, height) so the texts wrap, choose entry 9 and press fire. Then I read the panel's private background image through Emulator.field. First I assert that the image is taller than the tile sheet, so the test really covers the overflow. Then I read the whole left column with getRGB and require every row to be 0x404860, masked to RGB, with the row number in the failure message. Afterwards I restore the original size and press key 2, then check that Game.screenId is back to 4, so later tests start from the menu.